The player screen test only checks the track title, artist and notification. It never checks that the small banner ad appears on the audio player screen, or that the toolbar's up/home button closes the screen. Regressions in either would go unnoticed. Cover both.

The PlayerTest scenario opens the audio player and waits until tvTitle reads "City Lights". It then asserts the artist "The Harbors" and the foreground notification title from the service. That leaves two user-visible behaviours untested: whether the ads layer requests a banner for this screen, and whether the home/up action leaves the screen. The ads wrapper probably logs under the "AdsManager" tag. So I can read ShadowLog for that tag and require a message starting with "banner SMALL in audioplayer.AudioPlayerActivity". That is cheaper than inspecting the ad view hierarchy.

For navigation, I use Robolectric's clickMenuItem with android.R.id.home on the activity's shadow, then assert isFinishing. This pins down that up finishes the activity. It needs the ShadowLog import. Sibling tests are also gaining coverage, for example a playlist flow and PlayerView binding, but this file only needs these two assertions.